The Koin factory classes for the use cases and mappers name their invoke parameters `p1` and `p2` and refer to them with backtick-quoted identifiers. That makes the resolution code harder to read and review. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

Each factory, including the one for GetPaymentPageUseCase, implements Function2<Scope, ParametersHolder, T>. Its invoke takes `p1: Scope` and `p2: ParametersHolder`, and every dependency is fetched with `p1`.get(SomeType::class, null, null). Here that means the repository, PaymentPageResponseMapper, DefaultTransactionFilter and ExceptionHandler, passed in that order. The backticks and positional names hide which argument is the scope. The holder is never used. I am renaming the parameters to `scope` and `parameters` and dropping the backticks.

A rename is enough. Kotlin does not carry parameter names through Function2, so callers are unaffected. The argument order must stay exactly as it is. This constructor takes the mapper second and the exception handler last, unlike the credit-details factory, and the existing comment warns about that. The sibling factories should get the same rename so they stay consistent. A test resolving GetPaymentPageUseCase from a module with all four definitions should still succeed.